The editor's last start-up flag, the one the collector for MultiStepCoroutine 19 writes into the banner state, has no defined source and is not exercised by the start-up flag test. I want it to become true only once every entry point is stored as seen, and the test to show it stays off until then. Without that, the banner's visibility on start-up is unverified.

The existing test in JournalViewModelTest waits for composing, selectable and animated to be false once settings load. It then stores PROMPT_SHEET as seen through SettingsRepository2.setFilter and checks that only composing turns on. It never looks at banner.getVisible(), which is the field the last start-up collector feeds from SettingsRepository2.observeAll. No file names what that setting means. Going by its name and by observeFilter next to it, which reports one entry point's seen flag, I read it as "every entry point seen". So observeAll in the repository maps the stored seen list to whether all real entry points are in it, leaving out UNSPECIFIED and UNRECOGNIZED.

The test has to pin down both sides of that rule. Visible is false at load, and still false after only the prompt sheet is seen, so a single flag must not turn it on. Then I mark EDITOR_TOOLBAR, REFLECTION, EMOJI_CALENDAR and KEYBOARD_VOICE_BUTTON as seen and wait for visible to go true. I also wait on animated in the same condition, since it should be on by then as well. I should probably check that these five really are all the non-sentinel values of EntryPoint. If one is missing, visible never turns true and the await times out instead of failing with a clear message.